In the Chinese jokes reader with shuffle mode on, the opinion button reads "下一個!" ("Next!"), but tapping it still runs the opinion flow instead of moving on. It should show the next joke, just as its label promises.

Today setJoke relabels the opinion button to "下一個!" when the ShowShuffle_chinese preference is true. The click handler ignores that preference: it always writes coming_source into the settings editor and goes on into the opinion flow. So the label and the action disagree. The simplest fix is to check the same preference at the top of onClick and, when it is true, call next_q() and return. Outside shuffle mode the button behaves as before. I prefer branching on the preference rather than comparing the button's text, because the text is a display detail and the preference is what setJoke decides from.

While here, I am aligning the font dialog's default. When no size is saved, it falls back to 70, while onResume falls back to the width-based h2. The dialog should use the same width-based value, h20, and the comments should say so.

The test seeds three jokes and opens the first one through the menu, the book list and the index. It then turns on shuffle and restarts the reader. It checks that the button reads "下一個!", and that clicking it leaves the activity open and shows "中文笑話2".